The rank list adapters (love rank, guard rank, contribution rank) load avatars through an `ImageViewLoader` helper that oddly sits in the `androidx.fragment.app` package. The love rank adapter also sets the gift image's cross-fade by writing to the Coil request builder's `transitionFactory` field with a two-argument factory. We want these adapters to use only Coil's public request-building API. Behaviour should stay the same: both avatars show the default avatar as placeholder and on error, and the gift image still cross-fades. This removes the dependency on the odd helper and on builder internals.

For each avatar, `LoveRankAdapter` builds an `ImageRequest.Builder`, sets the URL as data, and then passes the builder, the `ImageView`, `R.mipmap.common_default_avatar` twice, and the `ImageLoader` to `ImageViewLoader.load`. The argument order suggests the helper sets the target and the placeholder and error drawables, then enqueues the request. I can do the same directly. I chain `target(ivImg)`, `placeholder(...)` and `error(...)` on the builder, call `build()`, and hand the result to `imageLoader.enqueue`. The second avatar uses `builder2`, `ivImg2` and `imageLoader2` in the same way. The import of `ImageViewLoader` then goes away. I prefer this to keeping a wrapper, because the wrapper adds nothing beyond three builder calls, and its unusual package is unclear.

The gift image currently assigns `builder3.transitionFactory` directly as a field, using `new CrossfadeTransition.Factory(100, 2)`. I switch to the builder's `transitionFactory(...)` method with `new CrossfadeTransition.Factory(100)`, so the 100 duration is kept. What the second constructor argument did is unclear, and the one-argument form drops it. I need to check that the default for whatever it controlled looks acceptable. The gift request still sets no placeholder or error drawable. As the existing comment says, a failed load leaves whatever the recycled view showed before.

`GuardRankAdapter` and `ContributionRankAdapter` call the helper the same way and need the same replacement. Other callers of `ImageViewLoader`, and whether the helper can then be deleted, still need a look. There is little to unit test here. A check should confirm that each avatar shows `common_default_avatar` while loading and after a failed URL, and that the gift still cross-fades in.